The view model base still imports its data models and the account/FCM helpers from the old ir.belvivia.garvino packages. The artist, category, tag and video models are now nested list models in the shared ir.garvino.android data module, and SimpleDialogCallbacks is no longer a class that can be constructed. This file must compile against the moved types without changing its behaviour.

BaseMainViewModel refers to ArtistModel, CategoryModel, TagModel and VideoModel as flat classes under ir.belvivia.garvino.data. It also uses NavigationConfigurationModel, ProductModel, TicketModel and UserModel, plus AccountUtils and FcmUtils, from the same old tree. Other files in this migration already point at ir.garvino.android.data, with Artist, Category, Tag and Video as containers for ListModel and DetailModel. So these old imports probably no longer resolve. I don't want to rename every use of these types inside the class body. Instead I import Artist.ListModel, Category.ListModel, Tag.ListModel and Video.ListModel under their old names with Kotlin import aliases. The rest of the file then stays as it is, and this matches how the local list-row model file handles the same move. The other models and the two utils keep their names and only change package.

SimpleDialogCallbacks and AppMessageView stay under ir.belvivia.garvino. The dialogCallbacks property builds an anonymous object with a constructor call, `object : SimpleDialogCallbacks() {}`. Since SimpleDialogCallbacks is now an interface, that has to become `object : SimpleDialogCallbacks {}`. I should check that the interface has default bodies for all its members, or the empty object won't compile. Callers that read dialogCallbacks should be unaffected. The main check is a compile of the module, plus confirming that the Artist, Category, Tag and Video list models expose the fields this class reads. A quick view-model test that the sign-in and FCM token flow still runs would cover what matters here.